The favorites screen puts in a brand-new favorites fragment on every creation, including after rotation or after the process is restored. The user's scroll position and state in the list are lost, and extra work is done. After recreation, the existing fragment should be kept as it is.

In onCreate, FavoritesActivity always begins a transaction that replaces the fragment container with a new FavoritesFragment, using a fade transition. On a configuration change or state restore, the FragmentManager already brings back the earlier fragment from savedInstanceState. The unconditional replace then throws that restored instance away and swaps in a fresh one. That loses the fragment's state and plays the fade again for no reason.

The standard fix is to guard the transaction so it runs only when savedInstanceState is null, meaning a true first launch. The other choice is to look up the fragment by container id and add one only if it is missing, but that is more code for the same result. The existing comment about commit() being asynchronous still holds on first launch. Any later code that expects the fragment to be attached would be worth a look.

A test should recreate the activity and check that the same fragment instance, with its state, is still there. It should also confirm that exactly one FavoritesFragment is in the container on first launch.